The time-per-move picker appears twice, once in the local game setup and once in the LAN lobby, and each copy has its own list of seconds and labels. The corner buttons that sit over the game board below the HUD (LAN react, online mic and "others' voice" toggle) are also placed by hand in several places with the same margins. Starting or leaving a network game sets and clears the Play fields from separate callers, and it is easy to leave a stale link or voice behind. All of this should live in one place, with behavior unchanged.

Right now Main's local setup builds the "زمان هر حرkت" row by looping over {0, 30, 45, 60} to find the selected index and wiring a seg control. Lan's lobby repeats the same loop and labels and calls config(md, secs[v]) instead. Lan and OnlinePlay each build a FrameLayout.LayoutParams with a 44dp height, TOP gravity and margins of 12/116/12, then add the button to m.ui. When a network game begins, Lan and OnlinePlay each set play.me, link, admin and again, and OnlinePlay also sets voice. Then they clear ui and call start. On leave they null some of those fields by hand. Main's local start resets me, link and admin but not voice.

I'm moving the time row into Main as timeRow(now, setter). It takes a U.IntFn so the local setup can assign time and re-run setup(), while Lan sends config. I'm also adding a corner(view, width, gravity) helper on Main, since both callers already hold m and m.ui, and ears needs WRAP width where the others need 44dp. I'm putting the game wiring on Play itself. network(...) assigns all five fields, clears the UI and starts. stop() now also nulls me, link and voice and restores admin to true, so the local path can just call play.stop() and get voice cleared too. The leave paths stop nulling fields themselves, which probably only works if m.leave() ends in play.stop(). I need to check that.

The tests for online matchmaking repeat the tap sequence for both phones. OnlineTest gets a shared meet(a, b), and VoiceTest uses it. Existing tests should still pass: the move reaching the other phone, and the voice seat and ICE checks.